In FacturiReport's total panel, a local variable exists only to hold a second reference to the report itself. It is passed alongside `this` to the delete-all, stock-sheet rebuild and export listeners. Readers may wonder whether two different objects are involved. The button wiring should say directly what it passes, with no change in behavior.

Today the method that builds the totals panel declares `final FacturiReport report = this` and hands `this` and `report` to DeleteAllInvoicesListener, StockSheetRebuildListener and ExportMenuMouseListener. The existing comment already admits they are the same object. The alias adds nothing. Even in older Java a `final` local copy was not needed here, because the listeners receive the reference through their constructors rather than capturing it. The same aliasing pattern shows up in several other panels (PontajShiftPanel, TipPlataPanel, PersJuridicaReport, StockViewPanel), so I'm cleaning them up together.

I'll drop the local and pass `this` twice, keeping the constructor signatures as they are. Collapsing those signatures to one argument would be a broader API change that touches the listener classes, and that's not the goal here. The comment should still say the report goes in twice, so nobody "fixes" it later. Nothing else in the method seems to use `report`, but I should still look for other uses in the file. Behavior is identical: the same object reaches each listener. A test, if any, would only confirm that each button's listener receives this report for both arguments.